PhotoDetailState carries the same data twice. Besides currentPhoto, onCheckedChange and checked, it also keeps photo, onResult and canDelete, which are aliases set in the constructor only so the crop screen can read them under its own names. onResult even wraps onCheckedChange in a separate bridge lambda. That duplication makes the state harder to read and easy to let drift. The crop screen should use the state's real fields directly: the photo it crops and overwrites, the callback it reports true or false through, and the flag behind canDelete. The extra aliases should then go away.

Right now the crop screen reads three alias fields. It calls onResult.O(Boolean.FALSE) from the Back handler, the dismiss reference and the cancel reference. It reads canDelete into a local. In the save action it writes the cropped bitmap as JPEG at quality 80 to state.photo.path, then calls onResult with TRUE, or with FALSE when there is no cropped image. In PhotoDetailState, photo is just currentPhoto and canDelete is just checked. onResult is a zg.l_2 lambda that forwards to onCheckedChange.invoke and returns k_2.a. So every alias resolves to a real field, and the only reason they exist is that the crop screen asks for them.

I could keep the aliases and only tidy the bridge. But they are only used here, so pointing the screen at currentPhoto, onCheckedChange and checked removes the indirection completely. The callback local in the save action changes type from zg.l_2 to kotlin.jvm.functions.Function1<Boolean, Unit>, and every call becomes invoke instead of O. The file path becomes state.currentPhoto.path. canDelete keeps its local name but now reads viewModel.checked. With the aliases gone from the screen, I also drop the three fields and their constructor assignments from PhotoDetailState.

Behaviour should not change. Back, dismiss and cancel each still report FALSE. Save still reports TRUE only when a cropped image was produced and written, and FALSE otherwise. The one difference is that the bridge lambda's return value is no longer involved, which nothing here used. Before removing the fields I still need to check that no other screen reads photo, onResult or canDelete. A test should pin down three things: cancel, dismiss and Back each deliver false to onCheckedChange exactly once; a successful save writes to currentPhoto's path and delivers true; a save with no cropped image delivers false.